When someone opens an artist's screen, the wallpaper entry in the artist's feed is not drawn, so there is nothing to see or tap and the wallpaper's showcase cannot be reached from there. The feed should show the wallpaper's text, and its second text when it has one. Tapping that entry should open the wallpaper's showcase. This matters because the artist feed is a main way into a wallpaper. The behaviour needs a UI test so it does not quietly break again.

Today the DefaultViewRenderer dispatches on view-state types: the paywall, the artist feed's FeedSuccessState (rendered through its feedViewState views when there are any), collection previews and others. A wallpaper item state coming out of the feed matches no branch, so nothing is drawn for it. The existing ArtistScreenTest only checks that the artist screen shows a scrollable node after navigating with an ArtistIdScreenArgument. It says nothing about what the feed contains.

The fix is a small composable for the wallpaper item. It is a clickable Column that shows the description and, when present, the secondary description, and it calls the state's onClick. The renderer then gets a branch that sends the wallpaper item state to it. I leave the image state undrawn, since as far as I can tell no existing composable draws an image view state, and building one goes beyond this task. The composable's doc should say plainly that the image is not drawn. Reusing the state's own onClick keeps navigation where the state already defines it, rather than wiring routes in the view.

The new test follows the existing setup. It seeds ArtistStoreImpl with artist "a1", navigates to it, taps the node with text "Wallpaper w~7", and waits until the last screen in the NavigationStoreImpl's screens is WallpaperRoute, then asserts that. The item text probably comes from a stubbed feed that other test wiring supplies, and that still needs checking. The test casts the navigator's navigationStore to NavigationStoreImpl. The waitUntil is there because navigation may happen asynchronously after the click.